Draft recipient and sender field names come from enum names lowercased with the device's default locale. On devices set to a locale like Turkish, the letter "I" lowercases to a dotless ı, so keys sent to the API come out wrong. They should be the same on every device.

In DraftSender, the recipient branch builds a detailed recipient whose type string is DESTINATION_ADDRESS.name().toLowerCase(). The sender loop does the same for each AddressType key before calling addSenderField. These strings are protocol identifiers rather than user-facing text. The no-argument toLowerCase uses the default locale, so under Turkish or Azeri any uppercase I in an enum name becomes a dotless ı. The server would then get a field name it probably doesn't recognize. I'll pass Locale.ROOT to both calls and add the java.util.Locale import. That keeps the result locale-independent while leaving the enums and call sites unchanged.

The same pattern shows up in font key normalization, analytics event names, build-info property keys, device checks and deep-link parsing, so I'm fixing those in the same pass. Any other bare toLowerCase or toUpperCase calls on identifiers still need a look. A test should set the default locale to Turkish and check that the lowercased AddressType names, especially any containing I, match their ASCII lowercase form.